In JobCompletionHandler, the field holding the CompletionHandlerSlot is called `handler`. But the class also takes a real CompletionHandler parameter in registerHandler. Inside that method a local alias named `slot` is needed just to tell the two apart. onCompleted also declares an unused `Unit` cast, which is the only reason the kotlin.Unit import exists. I want the field name to say what it holds, and I want the dead local and import gone. Behaviour must stay exactly the same.

Today the class stores its CompletionHandlerSlot in a public final field named `handler`. The overrides awaitValue, transformResult, cancelWith, onCompletionException and onCompleted delegate through it. The trouble shows in registerHandler, whose parameter is a CompletionHandler also named `handler`. The method opens by copying the field into a local `slot`, probably so the body can refer to the slot without clashing with the parameter. onCompleted casts its argument to Unit into a local `result` that is never read.

I'll rename the field and the constructor parameter to `slot` and update each delegating call. In registerHandler the local copy then becomes redundant, and the rest of the body can use the field directly under the same name. I prefer this to renaming the method parameter, because the parameter really is a handler, and the field name is the one that misleads. I'll drop the unused cast and then the Unit import.

One thing to keep in mind is that dropping the cast also drops a runtime ClassCastException that would have fired if a non-Unit value were passed in. I'm treating that as unintended. The rest of registerHandler needs a look to confirm it only uses `slot` and HANDLER_OFFSET, and not the field by its old name. The field is public, so other code in the project that reads `.handler` has to be updated too, and I still need to search for it. Tests should confirm that cancelWith still closes the slot with the cause before cancelling the coroutine, and that normal completion still closes it with a null cause. They should also pin down that an error reaches the context's exception handler only when close returns false and the failure is not a cancellation.